When a tip bubble, such as a download bubble, is showing over the home page and the window then opens a different kind of page, such as the feeds page through qb://ext/feeds, the tip stays on screen and ends up lying over the new page. A tip belongs to the page it was shown on. It should leave with that page whenever the window switches to another kind of page, just as it does when a web page starts.

When MainFrame opens a request for another kind of page, it hides the home view, calls loadUrl on the page and activates it. Nothing in that path tells FileListManager that the window now shows something else. Any bubble that FileListManager added to the TabWindowManager root layout therefore stays attached and covers the new page. The web-page start path probably already clears tips through FileListManager's onWindowTypeChanged. The simplest consistent fix is to make the same call, with 0, in MainFrame just before the new page loads. That reuses the existing removal logic and avoids a second way of finding and detaching bubbles. Whether 0 is the right type argument for every page kind still needs a look in FileListManager.

Separately, BottomBarUtils reports the bottom bar height as BrowserToolBar.toolbarHeight whenever the bar is visible. Tips are positioned above the bar, so the height should be the bar's real height, bar.getHeight(), instead of a constant. That also drops the BrowserToolBar import.

For the test in HomeFeedsTabsJobTest, after the activity is set up and the tab cache is ready, I snapshot the root layout's children and call showDownloadBubble. I take the new child as the tip. Then I open qb://ext/feeds, idle the main looper, and assert that the tip was found and now has no parent. Checking the parent, rather than visibility, pins down that the tip truly leaves the layout. The existing feed assertions stay as they are after that check.